The permission landing screen asks the server whether service is available at the user's location, but nothing handles the reply. Today the service availability listener only serves the expert service landing page. The permission landing screen should act on that same reply. When service is confirmed available, it should hide the update-address popup and set up its tabs. In every other case it should show the popup, including an error reply, a missing result, an unset flag or a reply that can't be read. The location list should be set up in all cases, so the user is never left on a half-built screen.

Today ServiceAvailabilityResponseListener takes an ExpertServiceLandingPage and nothing else. On a "success" status it casts the reply to PostServiceAvailablityResponse and shows or hides the available and unavailable layouts. On failure it dismisses the loader and shows an error toast through a.C3, but only when both the exception and its error are non-null. The helper's name is unclear. The other listeners in this package are moving their calls to the same helpers onto AppHelpers, with names such as showRestErrorToast, so I'll switch this import and call over too. Every other caller of the old helper class probably needs the same change, and that still needs a check across the project.

The permission landing screen makes the same availability request and needs its own reaction to the answer. I could write a separate listener class, but the reply type and its parsing are identical. So I'll give this listener a second constructor that takes a PermissionLandingActivity and keep a second final field. Each constructor sets one field and leaves the other null. onResponse checks the permission field first and hands off to a dedicated method. That way the expert page path runs exactly as before. The cost is two nullable fields, and I accept it because only one of them is ever set.

The new handling treats only an explicit true from getIsServiceAvailable as available. In that case the popup goes to GONE (8), and setupLocationList and then setupTabs run. Every other case shows the popup (VISIBLE, 0) and calls setupLocationList without setting up tabs. That covers a non-success status, a null result, a null flag and false. I'll wrap the whole thing in a try/catch so that a failed cast or any other runtime failure also falls back to the visible popup. The location list always gets built. Unlike the expert path, this path doesn't dismiss a loader or show a toast. Whether PermissionLandingActivity shows a loader that should be dismissed here still needs a look. The activity also has to expose TAG, updateAddressPopup, setupLocationList and setupTabs to this class, so I need to confirm their visibility in that file.

A test should cover each branch against a mocked PermissionLandingActivity. A success reply with the flag true should hide the popup and call both setup methods. Success with the flag false, with the flag null, or with a null result should show the popup and call only setupLocationList. An "error" status should do the same, and so should a reply that isn't a PostServiceAvailablityResponse, which hits the catch. A separate test should check that a listener built with ExpertServiceLandingPage never enters the permission path.